Calling setOwner on an Inbox parsed from JSON that has no metadata key throws, because the default metadata map rejects put. Such inboxes need a mutable empty metadata map so that setting the owner works the same as on a freshly created inbox.

Today the JSON TypeAdapter in $AutoValue_Inbox seeds each local from a default field before reading. Only defaultMetadata is non-null, and its doc comment describes it as an immutable empty map. When the JSON has no metadata key, read hands that same map to the built Inbox. Inbox.setOwner calls getMetadata().put("owner", owner), and put fails on that map. The Inbox comment already says metadata must be non-null and mutable for this reason.

I will have read copy the default into a new HashMap each time, rather than swapping the default field for a single mutable map. A shared mutable default would leak one inbox's owner into every later parsed inbox, and the read path can still pick the default up as the initial value. This needs the HashMap import, and both comments have to say the missing-key default is now copied into a mutable empty map. A test should parse JSON without metadata, call setOwner, and check that the owner is stored. It should also check that a second parsed inbox's metadata stays empty.